Some magic numbers in the Inspect agent are kept in sync with named constants only by comments. The hide routine moves showAnimationButton to a hard-coded 50000 instead of HIDE_PANEL_X. Two onClick handlers pass literal ids 14 and 15 to onShapeClick instead of _showAnimationText and _showAnimationButton. If either constant changes, the button stops hiding with the panels, or clicks fall into the default branch. The code should follow the constants.

Right now the hide method sets every panel element, including supplierType and the supplierLabels, to HIDE_PANEL_X. The animation button is the exception: it gets the literal 50000, and a comment says the two must match. In the same way, the onClick overrides for the show-animation text and button call onShapeClick with 14 and 15, and comments say these must equal _showAnimationText and _showAnimationButton. The values match today. But nothing enforces it, so renumbering the shapes or moving the hide offset would break the button without any warning.

The fix is to reference HIDE_PANEL_X and the two shape-id constants directly and drop the comments, because the code then says what they said. The ids are probably compile-time int constants, so onShapeClick's dispatch should behave exactly as before. I still need to check that the button's click handling matches those ids. Other literals are being replaced with named constants too, such as Font.PLAIN and Font.BOLD in the font declarations. A test should check that hiding puts the button at the same x as the panels, and that clicking either shape triggers its own branch in onShapeClick, not the default.